The option list adapter sets its row text colour through `t0.b_2.c`, a helper whose name makes its purpose unclear. Across the codebase, colour lookups should use the standard AndroidX API so the code is readable and no longer depends on that helper.

In `OptionListAdapter`, the bind logic compares `petRegionState.type` with `filterType`. It marks `typeLayout` as selected and colours `typeText` with `b_2.c(context, ColorRes.selectedText or normalText)`. The name `b_2.c` says nothing about what it does. From how it is called (a context and a colour resource id in, an int colour passed to `setTextColor`), it is probably a resource colour lookup. The same helper is called the same way in many other adapters and fragments, so I am replacing it everywhere with `ContextCompat.getColor`, which has the same signature and meaning.

For this file, only the import and the one call site change. The selection test, the typeface switch and the icon logic stay the same. I should still confirm that `b_2.c` really matches `ContextCompat.getColor` for colour-state-list resources and themed colours. A test should pin that a selected row gets the `selectedText` colour and bold type, and an unselected row gets `normalText` and the default typeface.